The note compose presenter refers to its reactive types and operators through short, unclear names (A_2, c_2, a_2, and calls like z, B, g, L, o, I, y, P, v, e, b). Nobody can tell from reading it what the note-adding, agent-lookup or search-debounce chains do, and it does not line up with the RxJava API that other presenters are being moved onto. Its logger import also points at a bare logging package. The presenter should read and build against the standard RxJava types and operator names and the app's logging package, with the same behaviour as today.

Right now the presenter has three reactive pipelines written in terms that tell me nothing. The add-note flow calls invokeRX on addNoteUseCase, then z(), then B with createAttachmentRequest, then g with Schedulers.maybeSchedulers(), then L with onNoteResult and onAddNoteError, and registers the result through disposables.b. The search path builds a subject with a_2.V(), chains o(1000L, MILLISECONDS), I(mainThreadScheduler()) and L, and showHeader pushes text with e(text). loadAgents runs getAgents through z, y, B, P, d and v. The fields and helper return types use the same opaque A_2, c_2 and a_2.

The need is readability and consistency with the library. Sibling presenters such as the approval, related-tickets and ticket-association ones are being moved to io.reactivex types in the same way, so this file should follow. I can work out each operator from how it is used. o takes a duration and unit and the comment calls it a debounce, so it is debounce. I takes a scheduler and comes right after, so it is observeOn. z turns a single result into a stream, so it is toObservable. B takes a lambda that returns the A_2 from mapBlocking, which is a single source, so it is flatMapSingle. y takes a lambda that returns an iterable, so it is flatMapIterable. P gathers the stream back up, so it is toList. g and d take scheduler helpers as whole transformers, so they are compose. L and v are subscribe, b on the disposables container is add, e is onNext, and a_2.V() is PublishSubject.create(). A_2 becomes SingleSource, c_2 becomes Disposable and a_2 becomes PublishSubject. The logger import moves to app.logging.Logger2, which RelatedTicketsPresenter2 already uses.

I could keep the short names behind local wrappers or aliases, but that keeps the confusion and differs from the sibling presenters. Mapping straight onto the RxJava names is the smallest, clearest step. I'll leave the raw generic types and the casts in the lambdas, like (Note2) m and (List) lst, as they are. Adding type parameters would spread changes beyond a rename and could run into how invokeRX and mapBlocking are declared.

The main constraint is that behaviour stays exactly the same. The debounce window stays 1000 ms. Results still go through the main-thread scheduler. Each startAgentSearch call still makes a new subject and a new subscription. showHeader still depends on bindView having run, because otherwise searchDebouncer is null. The order of operators in each chain stays as it is, and the note and agent results still go to the same callbacks. If I get one mapping wrong, for example using map where flatMapSingle belongs, the code would probably still compile with raw types but pass the unresolved source downstream. So I'll check every mapping against the argument shapes and not only against what compiles.

Other code still needs a look. Schedulers.maybeSchedulers() and completableSchedulers() must return transformers that compose accepts on Observable and on Single. SuspendMapperKt.mapBlocking must return something assignable to SingleSource. getAgents and invokeRX must expose toObservable. The other presenters that still use A_2, c_2 or a_2 are probably changing in the same sweep, and any leftover reference to those names elsewhere should be found.

For tests, I'd pin the behaviour down with a test scheduler. Two showHeader calls within the window should produce a single onQueryChanged with the latest text. A successful add-note should reach onNoteResult with the mapped view model, and a failure should reach onAddNoteError. loadAgents should map each agent and deliver one list to onAgentsLoaded, with an upstream error going to onSearchError.